The reader API code checks reply status bytes and marks failed reads with bare literals: `0x00` means success and `(byte) 0xff` means a failed or undefined read. The same values are repeated across the MR3100 methods and the shared reader helper. Nothing ties them to one definition, so the meaning is easy to miss and easy to get subtly wrong when new commands are added. I'd like these status values to come from a single named definition on the shared reader base, used consistently everywhere. Callers must see exactly the same status codes and data they get today.

Today `GetIP` and `RDStatus` start their result array with `v[0] = (byte) 0xff` as a "failed read" marker. `GetIP` and `RDStatus` then overwrite it with `rb[3]` when the reply has more than three bytes, and copy payload only when `CheckRcv(rb)` passes and `rb[3]` equals `0x00`. `ActiveGetData`, `GetTagData` and the other status method use the same `0x00 == rb[3]` gate. `ReaderHelper` repeats it with a plain `0`. The values are right, but they are repeated as magic numbers that only the nearby comments explain.

I want two named constants on `MRReaderAPI`, since both this class and `ReaderHelper` extend it: `ERR_NONE` for the success status and `ERR_UNDEFINED` for the failed-read marker. I'll put them on the base class rather than as private constants here. The helper needs the same success check, and one definition keeps the two from drifting. I'm not wrapping the check in a helper method either. The conditions differ: some also test length, and `ReaderHelper` uses `CheckRcv2`. Swapping only the literals keeps every branch exactly as it is.

The types matter. `ERR_UNDEFINED` has to be a `byte` equal to `(byte) 0xff`, which is -1. An `int 0xff` would not compile when assigned to `v[0]`. Worse, it would silently never equal a sign-extended `rb[3]` if someone later compares against it. `ERR_NONE` must be zero, and declaring it as a `byte` too keeps the pair consistent. The comment about 0xff marking a failed read still describes `ERR_UNDEFINED`'s value, so it can stay.

Other reader classes and any remaining status literals probably need a look so they use the same constants. I can't see how the method around line 153 sets its initial `v[0]`, so that needs checking as well. Tests should pin down three cases:
- When `Send` fails, `v[0]` is still `(byte) 0xff`.
- A valid reply with status zero copies the payload, for example `rb[4]` into `v[1]` for `RDStatus`.
- A nonzero status is copied into `v[0]` with no payload.

Together these show that behaviour is byte-for-byte unchanged.